The unsynced orders dialog no longer compiles. The submit-order state and event classes have renamed members, so the dialog's references to the old names break the build. The dialog needs updating to match, with the same behaviour as before: success toast, item removal, and draft/submit actions.

UnSyncOrdersDialog observes the submit-order state. When a success message is present, it removes the unsynced item with deleteUnSyncViewItem and shows that message in a short Toast. It also sends ClickOnSaveAsDraftButton and ClickOnSubmitButton events with the order id and a flag saying this is not a resubmit. The state now exposes successMessage instead of successMsg, and both event constructors take isFromReSubmit instead of isFromResubmit. The old references no longer resolve.

The fix is to follow the new names, not to add aliases or revert the rename elsewhere. Every value passed stays the same: the orderId fallback to an empty string, the false resubmit flag, and the null check before the toast. Other screens that use these state fields or events probably need the same update, and I should grep for them. A test should confirm that a non-null successMessage still removes the item and shows the toast, and that both buttons send isFromReSubmit as false.